The permission helper still calls short, unexplained methods in several places: toast calls, alert dialog button setup, showing the explanation popup, fetching views in the settings sheet, and the pair type it imports. None of these match the public APIs of the toast, dialog, popup and sheet libraries the project builds against, so the helper is hard to read and does not line up with them. It should use those libraries' standard calls while keeping the same behaviour. That covers the toasts on denial, the settings sheet, and the "温馨提示" dialog with its "前往授权" and "取消" buttons.

The helper drives the runtime permission flow. It shows a DialogPermission explanation popup, fires a PermissionRequest, and dismisses the popup in both callbacks. On a partial grant it shows a toast and returns without running block. On denial, if doNotAskAgain is set, it shows a toast and then the settings AlertDialog; otherwise it only shows a toast. There is also a bottom sheet whose close and open-settings views get click listeners. The logic is fine. The calls it routes through are not: ToastUtils.W, builder .y/.p/.I, dialogPermission.show(), holder.getView and the common.ValuePair import all have unclear names. Other files moving to the real BlankJ, popup and adapter APIs at the same time confirm the direction.

I map each call to the library method that does the same job. Toasts become ToastUtils.showShort with the message strings unchanged. On AlertDialog.Builder, the two button calls become setPositiveButton and setNegativeButton, and the terminal call becomes show(), because the dialog has to appear. BasePopupWindow is displayed with showPopupWindow(). The sheet's ViewHolder exposes findView<View>, which gives setOnClickListener a concrete type.

setCancelable(true) needs care. On a DialogFragment it is a setter that probably returns Unit, not the fragment. Calling it inside the chain would break the following .show(context.supportFragmentManager). Using apply { isCancelable = true } sets the flag and still hands the sheet on to show. For the pair I import kotlin.Pair as ValuePair rather than renaming every use. The signatures keep reading the same, and describePermissions(...).first works unchanged because Pair has first. dismissDialog is passed as a DialogInterface.OnClickListener body. I make it public and @JvmStatic so Java code can call it as a plain static method on the object, which probably matters for the Java files changing alongside this one.

One edge case needs a look. After show(), the code still calls builder.create(). That builds a second dialog that is never displayed. I am keeping this change to matching the APIs, but the extra call deserves attention. The mapping of .I() to show() also relies on the user actually seeing the "前往授权" dialog after a permanent denial, and any test should confirm that.

Tests should check the following. On partial grant, the "-部分权限未同意" toast shows and block does not run. On permanent denial, the "-被永久拒绝授权，请手动授予" toast shows and then the dialog with "前往授权" and "取消". On plain denial, only the "-权限获取失败" toast shows. In every path the explanation popup is dismissed. In the sheet, the close view dismisses and the open-permission view goes to settings, and tapping outside cancels.